The burst setup routine `m_Nach_Vzriv` computes four angles in locals named `f`, `f2`, `f3`, `f4` and `f5`. Those names say nothing, and they clash with the rest of the class, which uses descriptive transliterated names such as `m_Ugol_Kolesa` and `m_X_Vzr1`. The function is hard to read and to check against its comment about the wheel angle. The locals should have meaningful angle names that fit the file's naming, and the comment should use the same names. Burst positions, the effect duration and all other behaviour must stay exactly the same.

`m_Nach_Vzriv` starts from a base angle equal to 360 minus `m_Ugol_Kolesa` minus 90. It adds 45, 135, 225 and 315 degrees to that base. Each sum that reaches 360 or more gets one subtraction of 360. The four results are turned into points on a circle of radius 185 around (240, 341) and stored in `m_X_Vzr1`…`m_Y_Vzr4`. The routine then sets `m_Vzriv_C` to 100. The arithmetic is fine. The problem is only that the locals are called `f` through `f5`, so a reader has to work out that all five are angles and that the first one is the base the others come from.

Everything around these locals uses transliterated names. `m_Ugol_Kolesa` is the wheel angle, and the `Vzr`/`Vzriv` names refer to the burst. So I'll name the base angle `t_Ugol` and the four derived angles `t_Ugol1` to `t_Ugol4`. The numbers match the burst slots they feed: `t_Ugol1` goes to `m_X_Vzr1`/`m_Y_Vzr1`, and so on up to `t_Ugol4` for slot 4. The `t_` prefix marks them as temporaries, as opposed to the `m_` members. That makes it obvious that these values die with the call.

The code itself suggests an alternative: put the offsets in an array, or fold the wrap into a modulo, and loop over the four slots. I'm choosing not to do that here. A loop would mean deciding how to index the separate `m_X_VzrN` fields. A modulo behaves differently from the single `>= 360` subtraction once inputs fall outside the range the current code expects. The goal is a change a reviewer can confirm is behaviour-neutral just by reading it. So I'm keeping the statement order, the constants, the float casts and the `bb_std_lang.D2R` conversion exactly as they are, and changing only identifiers.

For edge cases, this rename has to preserve what happens now, not improve it. An offset sum of exactly 360 still wraps to 0. A sum above 360 still loses 360 once. Whatever `m_Ugol_Kolesa` values reach this function today still produce the same floats in the same order of operations, so rounding is unchanged. The fourth offset is written as `t_Ugol + 315.0f` while the others put the constant first. I'm keeping that operand order even though float addition is commutative, so the line reads the same apart from the name.

The explanatory comment above the computation currently refers to `f` by name ("f = 270"). It has to say `t_Ugol` instead, or it will point at a variable that no longer exists. These are locals, so nothing outside the method refers to them and no other part of the class needs to change. The later comments about `m_Vzriv_C` and the `m_Vzriv_` arrays don't mention the renamed variables, so I'm leaving them alone.

A test should pin the outputs for a known input. With `m_Ugol_Kolesa` at 0, the base angle is 270 and the four burst angles come out as 315, 45, 135 and 225 degrees. The `m_X_Vzr`/`m_Y_Vzr` pairs should equal 240 plus 185 times the cosine and 341 plus 185 times the sine of those angles, and `m_Vzriv_C` should be 100. A second input whose offset sums land exactly on 360 would also confirm that the wrap boundary is unchanged.